The Classpop network handlers subclass a base class and override callbacks whose names are unclear, so they are not tied to the JSON response handler of the async HTTP library the app uses. Replies, including server-address updates, should reach these handlers so the network code can be built and tested against a real server.

Right now CpsResponseHandler extends `i` from `com.b.a.a` and overrides `a(JSONObject)`, calling `super.a` first. If the response has a "cps" key, it passes that string to `ClasspopManager.setServerUrl`. The handler's logic is fine. The trouble is that the base type and callback names are unclear. Nothing ties this code to the library's real JSON handler, so an override named `a` may never be called. I will extend loopj's `JsonHttpResponseHandler` and override `onSuccess(JSONObject)`, keeping the super call and the body as they are. I could keep a local class named `i` that bridges to the library, but that only keeps the unclear name in place.

ResponseForwarder has the same problem and needs the same change: `onFailure(Throwable, String)` still calls `owner.checkServer()` and shows the network error, and `onSuccess(JSONObject)` still forwards to `apiClient.handleResponse`. One thing to check is which `onSuccess`/`onFailure` overloads the library version in use actually dispatches to. If it calls a variant with a status code or headers, these overrides would be skipped silently. A test against a local server should pin this down: a reply carrying "cps" changes the server URL, and a failed request leads to the network-error path.